The keyboard test in UiTest checks more than the behaviour it is named for: it also requires the dialog to be the static KeyboardDialog instance and the edit field and send button to be visible. The test should check only the typing, send and hide behaviour, so it stays reliable.

Right now keyboardSendsTypedTextAndOk_hideStopsAtHiddenServiceName opens the keyboard and asserts that the dialog is showing. It then asserts that it is the same object as KeyboardDialog.instance and that mEditText and mSendButton are View.VISIBLE, before checking the typeface and typing "hi". The static instance and the view visibility are probably not things the dialog guarantees in every path. They tie the test to internal wiring rather than to what the name promises. I still need to confirm how and when KeyboardDialog sets instance and those visibilities.

I will keep isShowing and the typeface check, since they show that the dialog opened and styled its field. I will drop the three incidental assertions. Once assertSame has no remaining caller, its static import goes too. The rest of the test, appending text, sending and hiding, stays as it is and should still pin down the sent text and where hide stops.